Several adapters decide how to label a goods price by comparing sell_type against bare numbers: 1 means points only, 2 means cash only, 3 means cash plus points. These magic values are easy to misread and hard to keep consistent across screens. Name them once and reuse them everywhere.

In the order-confirmation item adapter, the price label depends on data.getSell_type(). A value of 3 shows "￥" plus the part price, then "+积分" plus the part score. A value of 1 shows "积分" plus the score, and 2 shows "￥" plus the price. Any other value leaves tv_good_price untouched. The same three literals are repeated in the order-row, home, common-like, types and search adapters. Most copies spell out the mapping in a comment, because nothing in the code itself says what the numbers mean.

I'd rather not pull in an enum or a shared formatting helper. Each adapter builds a slightly different string, some with spaces around the plus and some without, so this stays a pure renaming. I'm grouping the named int constants under C.PRICE_TYPE, imported in each adapter, and keeping the branch order and output exactly as they are. The constants must equal 1, 2 and 3. A test should check that each type still produces today's label and that unknown types still leave the text alone.